PolicyConfig and the ads policy provider build the same kind of preference items, but each uses its own builder, and PolicyConfig gets its ad configuration bytes from a separate helper. The two sets of defaults can drift apart. I want both to share one item builder and one ad-configuration source so they write identical items. Java code also needs a simple static handle on PolicyConfig.

PolicyConfig builds its items with app.policy.PolicyItemBuilder. For key_ads_configuration it serializes AdsConfigurations.defaultConfiguration() in debug mode and strictConfiguration() otherwise. key_strict_ads_configuration always uses strictConfiguration(). AdsPolicyProvider already uses the builder in com.solvenix.server.ctsgiant.function.ads, and that builder exposes both overridable and force as the same flag. So I can point PolicyConfig at it without touching any of its call chains. The overridable(false) and page("page_ads_configuration") calls stay as they are. That is better than keeping the app.policy builder next to it, because two classes filling the same PreferenceItem is exactly where the drift comes from. For the bytes I switch to AdConfigBuilder: buildConfiguration() in debug mode, buildEmptyConfiguration() otherwise and for the strict key. I still need to confirm that the empty configuration is what strictConfiguration() produced before. If it is not, non-debug behaviour changes silently.

Two edge cases. The shared builder maps a null key to an empty string. Java callers of PolicyConfig need a plain static field, so I add a @JvmField instance. After that I still need to check whether the old builder and AdsConfigurations have other users before deleting them. A test should serialize key_ads_configuration with debugMode both true and false. It should also check that key_strict_ads_configuration equals the empty configuration and that both items keep overridable false and their page.